The helper that turns a birth year into its Chinese zodiac animal is called getYear. That name suggests it returns a year, which misleads anyone reading the child-info screens. Give it a name that says what it returns, and keep every caller producing the same animal text.

In TimeUtils, getYear(Integer year) returns ANIMALS[((year % 12) + 12) % 12]. Its doc comment already says it gives the zodiac animal for a calendar year, with 2015 giving "羊". In this activity, two places call it: one when the screen fills in the stored birthday, and one when the birthday picker returns. Both split mBirthday on "-" and pass the year part to fill tv_zodiac, right next to getConstellation for tv_constellation. The behaviour is correct; only the name is wrong. I rename the method to getZodiac so it pairs with getConstellation. I don't add a wrapper or keep the old name alongside it.

A rename breaks every caller, so each one has to move together. That means both calls in this activity, the adapter's list view, and the three fill-in paths plus three picker cases in NewChildInfoActivity. I should also search the project for any other getYear call. The body stays the same, so the double-modulo handling of negative years is unchanged. A test should pin down that getZodiac(2015) still returns "羊".